In OCRBankFragment, the config callback `onConfigBack` stores the fetched configuration string in a local variable misspelled as "configVale". That makes the code harder to read and search. The name should be spelled "configValue", matching the JSON key it reads, with behaviour left exactly as it is.

Inside `onConfigBack`, the callback parses `result.toJson()` into a `JSONObject` and reads the "configValue" string. It keeps that string in a local named `configVale`. It then checks the string with `TextUtils.isEmpty`, converts it with `Integer.valueOf`, and compares the result against `cameraConfig` before adjusting `previewFrame`'s layout params. The only fault is the typo, which hides the link between the local and the JSON key it comes from.

I rename the local to `configValue` at its declaration, in the emptiness check and in the integer parse. It is a local inside one method, so nothing outside the method can refer to it and no other file needs changing. I leave the surrounding try block, the parsing and the comparison logic alone, so behaviour is unchanged. No new test is needed beyond confirming that the code still compiles and the camera config callback behaves as it does today.